The reading menu panel has fallen out of step with the reworked menu panel base and the reading menu view, so the reader does not build. It still overrides hooks under their old names, and it relies on a show-menu hook to refresh the add-to-shelf button. Bring the panel in line with the current base class. Every time the menu appears, its add button must still reflect whether the book is on the shelf now.

Today ReadingMenuPanel overrides getTopBar, getBottomBar and createBookMenu. It forwards the first two to the ReadingMenuView's getTopBarView and getBottomBarView. It also keeps an onItemAdded(PagesView.Page) override and an onActive override that only call super. The shelf refresh lives in onShowMenu, which calls updateBookState and onMenuShowing, then returns whatever super.onShowMenu decides. With the base class and the menu view reworked, these overrides probably no longer match anything. So I rename them to the base's getTopView, getBottomView and createContentView, and forward to the view's getTopView and getBottomView. I drop the empty onItemAdded pass-through and with it the PagesView import.

The base probably no longer offers onShowMenu for the refresh, so I move it into onActive. There I call updateBookState and onMenuShowing before super.onActive(activating). That keeps the old order of refreshing before the base acts. The note on bookMenu has to change too. It now says getTopView, getBottomView and updateBookState need createContentView to have run first. If the base asks for the top or bottom view earlier, it hits a null bookMenu. I still need to check that the reworked base calls createContentView first.

One edge case needs a look. onActive runs the refresh whether activating is true or false. I need to confirm how the base uses that flag and whether refreshing on deactivation matters. A test should open the menu and check the add button after adding the book to the shelf and after removing it. It should also check that the top and bottom views come from the menu that createContentView built.